Turning view clicks into a Flow is done through several copies of the same `ViewClicks` helper, each in a different package. Screens pick whichever copy they import. We want one shared, idiomatic way to get a click Flow from a view, so behaviour stays consistent and there is a single place to maintain.

In `ViewStateCollector`, clicks on `filterText` are collected only when the view has no click listener yet. The code imports `ViewClicks` from `app.view`, calls `ViewClicks.clicks(filterText)`, debounces the result by 1000 ms, and launches it in the view lifecycle scope. Other screens import a `ViewClicks` from `app.clicks`, `clicks`, `app.viewclicks` or `app.view`. Some throttle the result and some debounce it. The call shape is the same everywhere, but the helper is duplicated, and the copies could drift apart.

I'll use one extension, `clicks()` in `app.flow`, and switch every call site to `view.clicks()`. The debounce and throttle wrappers stay exactly as they are. An extension reads naturally in chains like `filterText.clicks().debounce(1000L)`.

I still need to check that the new helper keeps the old contract:
- It sets a listener only while the flow is being collected.
- It clears that listener when the lifecycle scope cancels collection.

The `hasOnClickListeners()` guard depends on this. Tests should pin down three things: one emission per click, the listener removed after cancellation, and the debounce window still applied. After that, I'll check whether the old `ViewClicks` objects have any callers left and delete them if not.